Collection iteration and streaming in RecordingSession goes through the j$ desugaring helper classes (Iterable$_EL.forEach, Collection$_EL.stream) when the standard java.util methods would do. This adds a dependency on a backport runtime, and the unusual call style makes the code harder to read. The calls should use plain Iterable.forEach and Collection.stream, matching the rest of the codebase as it moves off the j$ helpers.

Right now RecordingSession routes three calls through static helpers. After it sets up the controller and resultSink it calls Iterable$_EL.forEach(frameListeners, new CaseAction(7)). dispatchFrame, when featureFlags.isRealtime() is true, calls Iterable$_EL.forEach(this.frameListeners, new CaseAction(4)). getPosition starts a stream from Collection$_EL.stream(this.registry.getTracks()). These helpers are backport shims for the default methods. The standard Iterable.forEach and Collection.stream take the same consumer and give the same stream. So calling the methods straight on the receivers should keep the behaviour, while the j$ imports go away and java.time.Duration and java.util.Optional stay. I'm not adding a wrapper or a local utility, because the shim's only job is to stand in for those default methods.

The edge case I have to check is what the receivers are. frameListeners and registry.getTracks() must be real java.lang.Iterable or java.util.Collection instances, and their forEach or stream must not be overridden in some way that acts differently from what the shim would do. The sibling classes make the same swap, including DesugarArrays.stream changed to Arrays.stream, so the build needs to compile with no j$ symbols left. A test should check that every frame listener still gets the CaseAction, on both the initialization path and the realtime dispatchFrame path. It should also check that getPosition still maps and flattens the tracks in the same order.